In LandingViewModel, the handler that turns 400 and 422 failures of validateAndGetEmiOptions into a posted pincode options model has a meaningless numbered name, exceptionHandler2. It should get a name that says what it handles, so readers don't have to go hunting for its purpose. Behaviour must not change.

The view model holds a private ValidatePincodeErrorHandler built with `this`. validateAndGetEmiOptions adds it to the coroutine context alongside Dispatchers.IO, so a 400 or 422 reply reaches validatePincodeOptions rather than becoming an error message. The name exceptionHandler2 says none of this. The "2" hints at some other, general handler, but where one exists, if anywhere, is unclear. Since the field is private, a rename stays inside this class. The KDoc and the comment in validateAndGetEmiOptions already describe the role, so I only need a name that matches them. pincodeErrorHandler echoes the type name and the pincode flow it serves.

I am leaving the handler's construction and how it is wired into launch alone. Anything more is outside this cleanup. The only other mention I need to update is the Dispatchers.IO + handler expression. Nothing outside the class should refer to a private field, but I'll do a quick search for leftover uses. Existing tests on 400 and 422 handling should pass unchanged, and no new test is needed.